When a contact's detail screen opens that contact's call history, the history screen does not show the contact. The request carries the contact's numbers, its id, its lookup uri and its display name, but no single "phone" number. The history screen expects a "phone" number, so the contact's calls across its several numbers do not come together. What is wanted is a history that shows the contact's name at the top and lists the calls of every one of its numbers, newest first. Calls from numbers that do not belong to the contact must not appear.

Today processIntentData in CallHistoryFragment takes its data uri only from intent.data and falls back to Uri.EMPTY. It takes the heading number only from the "phone" string extra. The contact detail sends the VIEW_CALL_LOG action with EXTRA_CONTACT_URI, EXTRA_CONTACT_ID, EXTRA_CONTACT_DISPLAY_NAME and EXTRA_PHONE_NUMBER_LIST, and it sets neither a data uri nor "phone". So the presenter gets no contact uri and no number to anchor the history. Nothing on the presenter holds the full number list, so there is nothing to widen the query to all of the contact's numbers.

The fix is to read what the caller actually sends. When intent.data is null, the uri comes from the EXTRA_CONTACT_URI parcelable. The presenter's phoneNumberList is filled from EXTRA_PHONE_NUMBER_LIST, or is an empty list if that extra is missing. When there is no "phone", the first entry of that list becomes the heading number. I could instead have asked the contact detail to also put a "phone" extra. That would only give one number and would still drop the others. Reading the list on the history side covers callers that send it, and leaves the existing "phone" path unchanged. The empty-list default keeps older callers working, and firstOrNull stays null when the list is empty, just as a missing "phone" is null now.

Whether the list actually drives the call log query and the header name still needs a look in the presenter and its loader. Setting phoneNumberList here helps only if the query filters on it and not on the single number. The header should show the display name, or the name resolved through the lookup uri. Both depend on code outside this method. I also need to check that nothing else reads intent.data and would now act differently when the uri comes from the extra.

Edge cases I care about. The list may hold numbers stored in different formats from the call log. Calls from an unrelated number must stay out. Ordering must interleave both numbers by date and not group them by number. And when both "phone" and the list are present, "phone" should still win as the heading number.

The test builds CallLogDetailActivity with exactly the extras the contact detail sends, with history type 1. It uses a fake logs provider holding five calls across three numbers, and a contacts provider that knows Alice Kim under lookup key "alice" and id 7. It reuses the one from ContactDetailPaneTest. It grants the permissions, lays out the list at a fixed size, and asserts three things: header_name_view reads "Alice Kim", the list has four children, and each row's visible texts contain the expected number in newest-first order. That order alternates 0287654321 and 01024681357, and the 01099998888 call is left out. A small recursive texts helper gathers the shown TextView strings of a row, so the test does not depend on which child view displays the number.